In the group buy detail screen, the share action builds its message in a local variable named `aux`, which says nothing about what it holds. Readers of the share code have to trace it to learn it is the text sent to other apps. Rename it so its purpose is obvious, with no change to what users see or share.

In the share handler, an ACTION_SEND intent gets a subject of the app name, and then a string is built for EXTRA_TEXT. It joins the special-offer label with the discount text, the name text, the "now at only" label, the selling price text, the "valid till" label with `validTill`, and then `url`. That string lives in `aux`, starts as an empty string and is later overwritten. The name hides its role, even though the comment above it explains that the share text comes from what the views show.

I am renaming it to `shareText` at its declaration, where it is assigned and where it goes into putExtra. It is a local inside the try block, so nothing outside that block can refer to it. I am not touching the concatenation order, the empty initial value, the chooser call or the catch. Behaviour stays identical, so no new test is needed beyond the code still compiling and the shared text staying as it is.